The callback behind the fast link item menu is named FastlinkMessageHandler. The name says it handles messages, but it really handles the menu choice for one fast link. It should be renamed so readers of FastlinkActivity can see what it does without opening the class.

Right now showItemMenu opens the "菜单" list dialog and passes it a FastlinkMessageHandler built from the activity and the group position. That class is a Handler.Callback, and its doc says it reads the chosen entry from the "token" int in the message data. Only 0, 1 and 2 do anything. The name describes how the choice is delivered, as a message, not what it is for. It also looks out of place beside FastlinkAddMenuHandler and FastlinkDeleteMenuHandler. So I am renaming it to FastlinkItemMenuHandler, to match those siblings. I am not changing how it works.

The class itself gets the new name and constructor, and the import and the one construction site in FastlinkActivity follow. The fields and the constructor arguments stay the same. I still need to search the project for any other reference to the old name so the build does not break. No behaviour changes. A test only has to confirm that tokens 0 to 2 still act on the right index and that other values still do nothing.